SyviNexCoverOuterFrameFragment keeps views cached by id after its view is destroyed, because the cache is never cleared. When the fragment's view is recreated, for example on return from the back stack, lookups can return stale views from the old hierarchy and keep that hierarchy in memory. The cache should last only as long as the current view.

Right now viewCache is a LinkedHashMap from id to View. Its documentation says it lives as long as the fragment instance and is never emptied, including in onDestroyView. A fragment instance can outlive its view. Once onDestroyView runs, every cached entry points into a dead hierarchy. The next time the view is created, a lookup through the cache probably hits those old entries instead of finding the new views. Any updates would then go to views nobody sees, and the old tree could not be garbage collected.

The fix is to clear the map in onDestroyView, next to the existing EventBus unregister and before calling super. I'm keeping the map itself rather than dropping caching altogether. I also update the KDoc so it says the cache is scoped to the view's lifetime. A test should destroy and recreate the view, then check that lookups return views from the new hierarchy and that the cache is empty in between.